The album cover in AlbumViewHolder is still loaded through the old image-loading helper and its old parameter names. The image utility API and the rest of the map and album code now use different names, so this call no longer matches. The cover should load as before: a square COVER_SIZE image with 4dp rounded corners, animations auto-playing and no fade.

The cover view is a SimpleDraweeView. It is loaded from a file Uri built from coverPath, through loadUriImageWithDefaults from bitmap_utils. The call passes width, height and an ImageExtensionInfo with style, borderRadius, autoPlayAnimations and enableCrossFade. Other modules in this change already use the newer names, for example permission callbacks, map method handlers and dp conversion helpers. This call site has to follow the image utility in the same way, or it probably won't compile. I'll switch to loadUriImage and use the matching names: requiredWidth and requiredHeight, and imageStyle, cornerRadius and enableFadeAnimation on ImageExtensionInfo. autoPlayAnimations keeps its name.

The values stay the same. Both sizes remain COVER_SIZE, the style remains ImageStyle.ROUNDED_RECT, and the radius is still 4dp converted with TypedValue.applyDimension against system display metrics and truncated to Int. Animations still auto-play and fading stays off. I'm keeping the explicit extensionInfo instead of relying on loadUriImage's defaults, because I can't assume those defaults match the old behaviour. I still need to check that loadUriImage is an extension on SimpleDraweeView with these named parameters. A check should confirm that covers still render rounded at the right size, with no fade-in.